The Javadoc explaining that params[0] and params[1] are latitude and longitude sits on the GEO_URL constant, not on doInBackground where the params are used. The "lat,lng" query string is also built with a wordy StringBuilder chain. Move the doc and simplify the query so the code reads clearly.

In AddressTask the comment about params[0] and params[1] being latitude and longitude strings is attached to the GEO_URL constant. That is the wrong place, because readers looking at doInBackground(String... params) get no hint about the argument order. I'll move that Javadoc onto doInBackground, right after the constructor and above @Override, and leave GEO_URL undocumented.

The "q" argument is built as new StringBuilder(String.valueOf(params[0])).append(",").append(params[1]).toString(). Plain concatenation, params[0] + "," + params[1], gives the same string, including "null" for a null element, so behaviour doesn't change. It also matches the "lat,lng" example in the comment just above it. I'm leaving the rest alone: the output and hl arguments and the HttpUtils call. The other lookup that the moved Javadoc mentions probably reads params the same way, but I should confirm that further down. If there is a test, it only needs to check that "q" is exactly "39.9,116.4" for those inputs.